Test comments and KDoc refer to features by internal job numbers, such as "Job 4" or "job 11's card". A reader without the planning list cannot tell what these mean. The comments should describe each flow in plain words so the tests make sense on their own.

The KDoc on SignInTest opens with "Job 4:". A comment further down says a fresh install shows no announcement because "job 11's card is for updates". These numbers probably come from a planning list that lives outside the code. They tell a reader nothing, and they go stale as soon as that list changes. The sign-up test's KDoc has the same problem with "Job 5:". Other test files probably use the same convention and still need a look.

I'm keeping this to comments only. I'll drop the "Job N:" prefixes, since the rest of each sentence already describes the flow. I'll rename "job 11's card" to the what's-new card. That matches its meaning, because the assertion checks that s247_problem_announcement_title is absent. The test logic, the request-path checks and the assertions all stay exactly as they are. No test changes behaviour, so none needs to pin anything new. The suite should just still compile and pass.